When a tile that is already in the file cache gets saved again, the cache's running size total grows by the full new size without subtracting the old one. The tracked size drifts upward past the real disk usage, so trimming starts early and removes tiles the cache has room to keep. The total should match what is actually on disk.

In TileFileCache, the save path opens a FileOutputStream on the tile's path, which truncates any file already there. It then adds the byte count returned by StreamUtils.copyToStream to totalSize. If the file existed before, its old bytes are replaced but never subtracted, so overwrites get counted twice. Once totalSize exceeds TILES_MAX_FILE_CACHE (104857600 bytes by default), background trimming kicks in sooner than it should.

The fix is to read file.length() before opening the stream and add the copied count minus that old length. For a new file, length() returns 0, so the math stays the same. A smaller replacement gives a negative delta, which is correct. If the copy throws partway through, the file is already truncated and totalSize is not updated. That was already inexact, and I leave it alone. A test should save the same key twice and check that totalSize equals the size of the second payload, not the sum of both.